The vettori dialog listener still talks to the adapter, the report launcher, the request object and the message helper through terse, unclear names: single-letter methods such as c() and a(), a field called j, and short cryptic classes like F_2 and g_2. That makes the file hard to read and review, and it no longer matches the rest of the app, which is moving to descriptive names for the same components. The listener should use the readable names everywhere, with no change at all to what any dialog answer does.

Right now, clearing the movements calls vettori.movementAdapter.c() to refresh the list. The report case starts SegnalaActivity through reportLauncher.a(intent). The transfer case builds a v0.g_2 request, sets its j field to AppUtils.retryPolicy and enqueues it. The empty-selection warning goes through AppUtils.showSnackbar. The default case holds the adapter in a variable of type F_2. All of these work, but from the names alone you can't tell that c() refreshes the adapter's data, that a() launches an activity for a result, or that j is a retry policy. Other parts of the app are being moved to the descriptive equivalents at the same time, and this listener has to follow them or it will stop compiling against them.

My plan is to use the descriptive names and leave the logic alone. c() becomes notifyDataSetChanged(). a(intent) becomes launch(intent). The request type becomes JsonRequest, and its retry field becomes retryPolicy. showSnackbar becomes showMessage. The adapter's type becomes RecyclerAdapter from app.recycler, and the JsonRequest import comes from the requests package. Every argument stays as it is: the URL built from deviceAddress, operatorName and the selected ids; the VettoriCallback codes 6 and 7; and the message text, duration and colour. The order of operations also stays the same, so in the default branch every movement is still marked selected before the refresh and sendStateChange. I'm not adding wrappers or keeping the old names as aliases. That would leave two names for one thing, and the point here is a single readable vocabulary.

There is one thing I still need to check in the new types. JsonRequest should expose a retryPolicy field that is still read when AppUtils.enqueue sends the request. RecyclerAdapter's notifyDataSetChanged should do the same refresh that c() did. showMessage should accept the same four arguments as showSnackbar. reportLauncher must have a launch method. Other callers of these helpers, such as VettoriClickListener and the carico and arrival screens, change along with this file. I also still need to search for any remaining showSnackbar or c() calls that would break once the old names are gone.

Since nothing is meant to change in behaviour, a test should pin down the existing behaviour. Pressing the default answer selects all movements, refreshes the adapter and sends the state change. The clear action empties MovementRegistry.movements and updates the buttons. The transfer action with no selection shows "Nessun movimento selezionato" and sends no request. With a selection, it enqueues a request whose retry policy is AppUtils.retryPolicy.